The AccountInfo interface is narrower than what its implementations and callers use. Callers holding only an AccountInfo reach for display names, alias type, stash, passport and legacy record conversions, and subscription flags, and cannot. The master token also comes back as a bare String. The interface should describe the full shared account surface, so code can work against it without casting.

Today AccountInfo exposes only a small set of members, including isRegistered, getDisplayName, getClientId, and a String getMasterToken. AccountImpl already overrides getSocialProviderCode, toPassportAccount and toLegacyAccountRecord, which suggests callers work with the concrete class. AccountImpl2 returns null from getMasterToken even though it has a masterToken field. I am promoting the shared members into the interface: getPrimaryDisplayName, getSecondaryDisplayName, isAvatarEmpty, getPrimaryAliasType, getStash, hasPlus, and the others. I also switch getMasterToken to OptionalString so that "no token" is represented as a value rather than a null String. Adding isLite goes along with this, since callers probably need it too.

Every implementation now has to satisfy the wider contract. For AccountImpl2 I map most members onto accessors it already has. Where it holds no data, hasPlus and hasMusicSubscription return false and getFirstName returns null. toPassportAccount and toLegacyAccountRecord return AccountDetails and AccountRecord, so AccountImpl's overrides need their return types updated to match. Other callers of getMasterToken still need a look, because they now receive OptionalString. Tests should pin down that AccountImpl2 returns its stored token, and that its isRegistered treats a null registered flag as false.